The binding fields for the learn recommendation item are being renamed across the data-binding classes so the names say what each view or model holds. This implementation class still uses the old generic names for its title text view and its bound item. It no longer matches the rest of the naming and will probably stop compiling once the shared fields are renamed. It should follow the new names with no change in behaviour: same text shown, same click handling.

Right now `LearnItemBindingImpl3` clears the tag on `textView` in its constructor. `setItem` registers the item in slot 1, stores it in `mItem`, and then sets dirty bit 0x2. `executeBindings` reads `mItem`, pulls the title's `ObservableField<String>`, and calls `TextViewBindingAdapter.setText` on `textView` whenever any bit in 0x7 is dirty. The click callback also reads `mItem` and does nothing when it is null. The fields are probably declared on `LearnItemBinding9` or a class above it, and the project-wide rename moves them to `contentText` and `viewModel`. So every reference here has to follow: the tag reset, the assignment in `setItem`, the `setText` call in `executeBindings`, and both local `item` reads, in `executeBindings` and in the click handler.

This is only a rename. I leave the registration slot, the dirty masks, the null handling and the callback ids exactly as they are. I am not adding a local alias or a getter, because the sibling binding classes access the fields directly too. Other subclasses of `LearnItemBinding9`, and any layout or code that uses the old names, still need a check. A test should build the binding, set an item whose title changes, and confirm the text view shows the new title. It should also confirm that a null item sets null text and that a click with no item does nothing.